The valve-reading helper in MainActivity has a method called `hasNext` that doesn't answer a yes/no question. It returns the next valve index and advances, or returns -1 when done. Callers like SprinklerManager read as if it were a boolean check. The name should say what it actually does.

Right now `ValvesNeedToRead.hasNext()` returns `next++` while `next < count`, otherwise -1. So every call that returns an index consumes it. In SprinklerManager the result goes into `index`, that valve's `myCycles` is cleared, and `triggerRead` is called. The name `hasNext` suggests an iterator-style predicate that is free to call and has no side effects. Someone could easily call it twice, say as a guard and then again for the value, and skip a valve without noticing. I'll rename it to `nextIndex`. I'm not splitting it into a real boolean `hasNext` plus a `next`, because the only caller shown already wants the combined "take one or get -1" behavior, and the -1 sentinel is already handled there.

The behavior stays exactly the same. That includes returning -1 once `next` reaches `count`, and the counter not resetting. The call site and the explanatory comment in SprinklerManager need the new name. Any other callers still need a look. A test should pin down that calls yield 0 through count-1 in order and then -1 on every later call.